On Android 11 and newer, the storage disclaimer dialog never goes away: no permission is asked there, so the "all granted" check never passes and the user is stuck behind a blocking dialog. On those versions the dialog should close right away, while older versions keep today's behaviour.

`DisclaimerDialog` is dismissed only from `multiplePermissionsListener`, and only when the check reports every permission granted. In `requestRuntimePermission`, devices up to Q ask Dexter for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Later versions call `withPermissions()` with nothing through the same listener. Dexter treats that empty request as an error rather than a result, so the listener is never called and `dismiss()` never runs. The existing comment, which says later versions "pass no permissions through the same listener", hides this.

The smallest fix is to attach `withErrorListener { dismiss() }` to the R-and-later request only, so the Q-and-below flow stays as it is. I could drop the Dexter call on newer versions and dismiss directly, but keeping it leaves the shape of the method unchanged. One caveat: any Dexter error on that branch will now dismiss the dialog, which is acceptable since nothing is requested there. I also need to update the class doc and the inline comment. A test should check that on API 30 and later the dialog is dismissed after `requestRuntimePermission()`, and that on Q and below it still stays until both permissions are granted.